The connection listener API names its callbacks after the wrong events. Statistics updates arrive through methods called as if a stream, track, data channel, sender or marker had been added. Remote audio, video and data track arrivals and removals arrive through methods named for data channels, receivers and senders. The method that registers the track listener is named as if it registered a statistics listener. Anyone implementing or reading these listeners has to reverse-engineer which callback means what. Every callback and the registration method should be named for what it actually delivers, with behaviour left exactly as it is.

In `CallSession` there are two anonymous listeners attached to each participant `Connection`. `participantTrackListener` is a `Connection.ChannelListener`. Its `onDataChannelOpened` and `onDataChannelClosed` receive a `GainStream` and log "Audio track added/removed". `onReceiverOpened` and `onReceiverClosed` handle an `AudioTrack2` logged as a data track. `onSenderOpened` and `onSenderClosed` handle a `VideoRenderer` video track. `participantListener` is a `Connection.Listener` whose stats callbacks only forward statistics to `eventDispatcher`: `onStreamAdded` feeds `onLocalAudioStats`, `onTrackAdded` feeds `onLocalVideoStats`, `onMarkerReceived` feeds `onTransportStats`, `onDataChannelAdded` feeds `onRemoteAudioStats`, and `onSenderAdded` feeds `onRemoteVideoStats`. The track listener is registered through `addStatsListener`.

The method bodies and log lines already say what each callback is for. Only the names lie. On the `CallPeer` side it is the same: the stats loop switches on "transport", "inbound-rtp" and "outbound-rtp" and calls the oddly named listener methods. The track helpers and `closeTracks` call the sender, data-channel and receiver methods for video, audio and data respectively. So the cause is purely naming in the `Connection` interface.

I could leave the names and add javadoc, but every reader of `CallSession` or `CallPeer` would still see `onSenderAdded` and have to look up that it means remote video stats. Splitting the interfaces would be more churn than the problem warrants. Renaming in place fixes it at the root:
- The stats callbacks take the same names as the dispatcher methods they forward to: `onLocalAudioStats`, `onLocalVideoStats`, `onRemoteAudioStats`, `onRemoteVideoStats` and `onTransportStats`.
- The track callbacks become `onAudioTrackAdded`/`Removed`, `onDataTrackAdded`/`Removed` and `onVideoTrackAdded`/`Removed`.
- `addStatsListener` becomes `addTrackListener`.

I keep the `ChannelListener` type name and only correct its doc, to limit the ripple. Parameters get honest names too: `stats` in the interface and dispatcher, and `audioTrack`/`videoTrack` instead of `dataChannel`/`videoSender` in `CallSession`. The parameter types stay untouched. The fact that a `VideoPreference` carries remote audio stats is unclear, but changing types is a separate concern.

Nothing behavioural should move. The ordering comment in `CallSession` still holds: existing tracks are reported by the loops before the listeners are attached. The single-instance handling of remote tracks stays as it is, as does the identity check on removal. Because these are interface methods, every implementer and caller must be renamed together or the build breaks. The `@Override` annotations on the anonymous classes will catch any method I miss.

Beyond `CallSession`, the `Connection` interface, `CallPeer`'s dispatch and its `Connection` implementation, and the listener in `CallPeerTest` all need the new names. Any other implementers of `Connection.Listener` or `ChannelListener`, and any other callers of `addStatsListener` elsewhere in the project, still need a look.

A test should pin down the mapping the new names promise:
- A "transport" stats entry reaches `onTransportStats`.
- An "inbound-rtp" entry reaches `onRemoteAudioStats` or `onRemoteVideoStats` depending on kind.
- An audio "outbound-rtp" entry reaches `onLocalAudioStats`.
- Adding and closing tracks fires the matching added and removed callback for each of audio, video and data.
- A listener registered via `addTrackListener` actually receives those track events.